The placeholder crossfade modifier refers to its animation types by short, unclear names: h2 for the transition, h2.d for the per-value animation states, and s0 for the shimmer's animation spec. Nobody reading the crossfade can tell what these objects are. The shared Shimmer class and the draw scope that receives the two alpha states are being moved to the readable animation-core names, so this modifier has to agree with them or it stops compiling. The crossfade and shimmer must behave exactly as they do now; only the types should become readable.

Today the modifier writes the visible flag into animatedContentTransition on every composition. It then gets a transition from y2.d under the label "placeholder_crossfade" and typed as h2. It builds two float animation states from that transition with y2.c, one for the placeholder alpha and one for the content alpha, both typed as h2.d. Each takes a spec from its content function and the v3.a converter. After that it reads the shimmer's animationSpec, typed as s0<Float>. None of these names says what the object is. That is the whole problem here: the logic is fine, but the types are opaque.

The pressure comes from the code around this modifier. Shimmer.animationSpec now becomes an InfiniteRepeatableSpec<Float>. AnimatedDrawScope's constructor now takes Transition.TransitionAnimationState for contentAlpha and shimmerAlpha. The small wrappers now hold a Transition. So I retype the local transition as Transition, both alpha locals as Transition.TransitionAnimationState, and the spec local as InfiniteRepeatableSpec<Float>. I keep this file to the types those other classes expose. It is tempting to also rename y2, z2, k0, c3, v3 and the field a_4, but those calls and names have no readable counterparts settled elsewhere. Renaming them here alone would be guesswork and would widen the change without need. The call arguments, including the flag value 196608, stay as they are.

The assignments have to type-check against whatever y2.d and y2.c actually return. I still need to confirm that those helpers now declare Transition and Transition.TransitionAnimationState, not just rely on the names lining up. The shimmer comment says progress keeps its last value when there is no animationSpec. That deserves a look, since the field is declared non-nullable in Shimmer. A test should pin down unchanged behaviour. The shimmer should keep animating at placeholder alpha 0.3 and stop at 0.005, per the threshold of 0.01 in the comment. The content and placeholder alphas should still move in opposite directions when the flag flips.